Several test classes each carry their own reflection code that clears the AppData (and, in the chat tests, DbOpenHelper) singletons before every test. Every test should start from fresh singletons without each test class repeating that setup, so that new test classes cannot forget it.

FenceTrackTest and MessageTest each have a freshAppData @Before that clears AppData's static _object field by name. ChatTest has a forgetSingletons @Before that scans AppData and DbOpenHelper for static fields of their own type and nulls them. Without this, a singleton keeps an earlier test's application, preferences and database helper, so ids, unread counts and last locations leak between tests. The three copies differ slightly, and any other test class that touches these singletons has to remember to add one.

I plan to do the reset once in AppTestCase, which all three classes extend, using ChatTest's type-based scan because it does not depend on the field name and covers both classes. JUnit 4 runs a superclass @Before before a subclass's own, so the singletons are cleared before any test setup runs. I still need to check that AppTestCase does not already hold references to these singletons when the reset happens. Then I can drop the three per-class methods and their now-unused Field, Before and DbOpenHelper imports. The three test classes passing as before will show that the shared reset covers them.